The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). With the current Android API these casts are redundant and lint flags them. We want the casts gone across the adapters for cleaner, warning-free code.

In VoiceCellViewHolder the constructor looks up five views: animIcon, checkIcon, title, collectIcon and lockIcon. Each result is cast by hand to ImageView or TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the casts noise. The collectButton lines in FavoVoiceAdapter and the related adapters already rely on this inference. I'm dropping the casts here and in the sibling adapters, including the places that assign into holder fields inside onCreateViewHolder.

There is no behaviour change. A mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast instead of an explicit one. This depends on the project's compileSdk being 26 or higher, which the existing uncast collectButton lines suggest, though I should confirm that in the build config. A successful compile covers it; no new test is needed.